The conversation screen's click handling names the microphone permission and the clipboard system service with hard-coded string literals, such as "android.permission.RECORD_AUDIO" and "clipboard". The same habit appears in other screens for the connectivity service. These raw strings are easy to mistype and the compiler cannot check them. The platform-defined names should be used instead, with no change in behaviour.

In ClickHandler, the voice branch builds its permissions array from the literal "android.permission.RECORD_AUDIO" and checks it through PermissionUtils.hasPermission. The paste branch (case 4) and the copy branch each call getSystemService("clipboard") and cast the result to ClipboardManager. The literals match the framework values, so nothing is broken at runtime. The risk is a typo that would compile and then fail quietly: a wrong service name gives null and the cast then fails, and a wrong permission name is never granted. I am switching to Manifest.permission.RECORD_AUDIO and Context.CLIPBOARD_SERVICE, which needs imports for android.Manifest and android.content.Context. I am not adding my own constants, because the platform already has canonical ones, and lint and IDE tooling recognise them.

The same cleanup belongs in VoicePermissionClickListener, for both the hasPermission checks and the launcher.launch arrays, and in DictionaryFragment and FragmentSetupAction, which use "connectivity" and should use Context.CONNECTIVITY_SERVICE. The string values are identical, so behaviour should stay exactly the same. The existing tests for permission prompting and clipboard copy and paste should pass unchanged. A quick grep for any remaining raw service or permission strings is worth doing.